Several click listeners, dialog handlers and consumers tied to the health screen read static fields into locals they never use. Examples are HealthActivity.companionState in HealthDurationClickListener's two branches. These dead reads are noise and should go, and each branch should keep behaving exactly as it does now.

In HealthDurationClickListener, both branches of the switch start by copying HealthActivity.companionState into a final local, durationState or backState. Nothing reads those locals afterwards. The real work is the null-parameter check followed by either the custom-duration dialog or activity.onBackPressed(). The same pattern shows up in PermissionDialogListener, HealthMenuClickListener, HealthToggleConsumer, TimePickerListener and DialogClickHandler. I want to delete the unused locals and leave every other statement alone.

One comment in TimePickerListener says such a read only causes the owning class to be loaded. In these listeners the class is already loaded, because the code holds a HealthActivity instance, so dropping the read probably changes nothing at runtime. Before removing the reads in DialogClickHandler and TimePickerListener, I still need to check whether any of those static fields is initialised with side effects. A test should confirm that case 0 still shows the custom dialog and that the default branch still calls onBackPressed.